The home feature's AI block still draws its button through the auth module's `AuthUtils.renderButton` and uses old parameter names on `ButtonStateUI` and `CardUiState`. The design-system button and card APIs have moved on, so this screen is out of step with the rest of the home feature and keeps a UI dependency on the auth domain. The block should render with the design-system components directly. It should look and behave as it does today: 16dp horizontal inset, an XL magic button with the AI icon, and the same click handler.

Right now the AI block adds a 32dp spacer and then a `Card`. Its `CardUiState` carries `paddingValues = PaddingValues(horizontal = 16.dp)` and an elevated background. Inside, a column holds the description text and a button drawn through `AuthUtils.renderButton`. That button's `ButtonStateUI` is built with `title`, `iconResource` and `buttonState`. The other home screens are moving to the design-system `Button` and the renamed fields. This file still imports `AuthUtils` from the auth domain just to draw a button, which is the wrong direction for a UI module.

I'll call the design-system `Button` from `com.valvonix.uikit.design_system.view.button` directly, with `buttonStateUI =`. Its fields get renamed to `text`, `icon` and `state`. Size XL, style MAGIC, the full-width modifier and `onClick = state.onClick` stay as they are. The card argument becomes `uiState =`, as in the other cards in this feature. I'm dropping `paddingValues` from the card state and keeping the 16dp inset by wrapping the card in a `Box` with horizontal padding. I could look for an equivalent parameter on the card, but a wrapping `Box` keeps the visual result without depending on one. The spacer stays outside the box, so vertical spacing doesn't change.

What still needs a look: whether `PaddingValues` is still used anywhere in this file once the card argument goes, and the rest of the imports. The `AuthUtils` import is replaced by the `Button` import. A check should pin down that the card keeps a 16dp horizontal inset from the screen edges, and that the button shows the AI icon and the localized title. Tapping it must still invoke `state.onClick` exactly once. The preview should keep rendering.